When a deposit record's transaction type, reference type or lot value contains an apostrophe, the deposit lookup in sales invoicing produces a malformed query and fails or matches the wrong rows. Such deposits should be found and handled like any others.

The loop over validDepoRecTable builds idList as a list of five-part tuples. The three string parts (sTranType, refType, lot) come from getValueStr and are wrapped in single quotes. The two numeric parts (sTranId, sorId) come from getLong and are unaffected. An embedded apostrophe, most likely in a lot name, ends the literal early, so the statement built from idList breaks. My fix is to double each single quote in the three string values before concatenating them, which is standard SQL literal escaping.

A bound-parameter version would mean reworking the tuple IN list and whatever consumes idList. That is more than this fix needs, so I keep the concatenation and the ", " separator as they are. One thing I still need to check is whether getValueStr can return null, because calling replace on it would then throw. It probably returns an empty string for missing values. A test should use a lot with an apostrophe, confirm the query runs and matches that deposit, and confirm that several rows still join correctly.